Several identifiers in the app's utilities and UI code are misspelled. The shared TextView extension that styles one label inside a sentence is spelled "labled", and it is called from ride details, the on-ride and waiting-for-driver screens, the profile and the bookings list. A listener interface name is also missing a letter, and the booking row holder has misspelled property names. These typos make the code harder to search, read and autocomplete. We want every spelling corrected consistently across the project, with no change to what the screens display.

In RideDetailsFragment I set the tip, price, totalPaid and discount views through the labledText extension on TextView. Each call passes the formatted amount as the label, a sentence such as "Tip: …", montserratBoldTypeFace, a label size of 20 and colorPrimary. When the amount is null, the view's text is set to " - " instead. The extension is defined on TextView in com.rallalix.utils. It styles only the first occurrence of the label in the sentence and shows the sentence unstyled when the label does not occur. Nothing is wrong with how it behaves. The problem is only its name.

I'll rename the extension to labeledText rather than keep the old name as a deprecated alias. An alias would leave the misspelling in autocomplete, and every caller is in this project, so one rename settles it. This file needs the changed import and the four call sites. The other callers need the same edits: OnRideFragment, WaitingForDriverFragment, ProfileFragment and BookingAdapter. Two ProfileFragment comments mention the old name and get updated too. In the same pass I'll rename the misspelled SizeableragmentListener interface to SizeableFragmentListener. WaitingForDriverListener extends it, and probably other listeners do too, so every implementer and every reference still needs a look. In BookingAdapter's view holder, cancelButtton becomes cancelButton and stratingAddress becomes startingAddress. Those are local, but I need every use inside the adapter updated. Resource ids such as R.id.cancelButton and R.id.starting_address are already spelled correctly and stay as they are.

The arguments at every call site stay the same, so the null-to-" - " fallbacks and the styling stay the same. Because this is a compile-time rename, the main check is that the project builds with no lingering references. A small unit or instrumentation test on labeledText would still be useful. It should check that the first match gets the typeface, size and color spans, and that a sentence without the label comes back unstyled.